In the collapsed extended-profile view, a story written with line breaks instead of spaces, such as one word per line, is cut badly. The preview goes back to the last space and drops everything after it. For "I like:\ncooking\nhiking…" that leaves just "I…" before MORE, even though several lines would fit. The preview should instead keep as many whole lines or words as fit in the collapsed height, followed by the "… MORE" suffix.

Today both shortening loops in ExtendedProfileItemView treat only a space as the boundary of a word. The first loop trims textPart1 until it no longer exceeds getMaxLinesWhenCollapsed(); the second trims again so that textPart1 plus the suffix fits. Each loop cuts at textPart1.lastIndexOf(' ') and only drops single characters once no space is left. A newline is not treated as a boundary, so in a line-per-word story the last space can sit in the very first line ("I like:"), and one cut throws away all the following lines. That is where the lone "I" comes from.

I'll add a small static helper that returns the later of the last space and the last '\n', and use it in both loops in place of the bare lastIndexOf(' '). Taking the maximum keeps the current behaviour for plain prose and respects line breaks too. Because both indexes are -1 when neither character is present, the fallback of dropping one character still works unchanged. The cut removes the break character itself, so no trailing newline is left before the suffix. I'm not handling tabs or other whitespace; newlines are the case that actually happens. A test should load a story of one word per line and assert that the exact collapsed text keeps the first few lines and ends in the ellipsis, non-breaking spaces and MORE.